On the about screen, tapping the top-bar right button while logged out redirects to the login screen, but the test stops there. Coverage is wanted for the full flow: after a successful login returns, the share dialog with the copy-link option should appear.

The existing test in HelpSettingsJobsTest clicks the right-hand view of the TopBar on the about activity while logged out. It asserts that the next started activity targets LoginActivity and that no new dialog opened. It never checks what happens once the user actually logs in and comes back. That is the part users care about: the share action should carry on after login rather than silently drop.

To cover it, I keep the login Intent instead of calling getNextStartedActivity inline. Then I log in with the suite's login() helper, feed the result back with shadowOf(about).receiveResult using Activity.RESULT_OK, and call idle() so any posted work runs. The assertion is that the latest dialog contains R.id.rl_copy_link, which marks the share dialog. This needs the android.app.Activity import. If this fails, the activity probably isn't handling the login result yet, which would need a separate look.